The material order details screen casts the observed response payload to MaterialOrderDetailBean by hand each time it reads it. The payload should arrive already typed as the detail bean, so the screen can read it directly without casts that hide type mismatches.

Right now the observer on materialOrderDetail pulls `it.data` and casts it to `MaterialOrderDetailBean?`. It does this once to get `data`, and again further down, with a forced non-null unwrap, to check `status == 5`. That points to the LiveData's wrapper type carrying an untyped or loosely typed `data`. I plan to make the wrapper generic over the detail bean where the view model declares materialOrderDetail. Those declarations are in other files, so that part still needs a look. Once the type flows through, `it.data` is already a nullable MaterialOrderDetailBean and both casts can go.

I keep the behaviour the same. The `data?.orderGoods` null check stays, and so does the `!!` in the status check, since I'm only removing the casts, not the null handling. A quick test should confirm two things: a status of 5 still hides tvOrderDetailsMakeTime and its hint, and a null or empty orderGoods still skips the goods section.